Some names in the shopping cart screen give no hint of what they hold: the dialog callback parameters `dialog1` and `dialog12`, and the loop bound `size1`. They should be renamed to say plainly what they are, so the code is easier to read and maintain. Behaviour must not change.

Two places in ShoppingCartListActivity use numbered names. In the delete confirmation, the MaterialDialog positive and negative button lambdas take `dialog1` and `dialog12`. The positive one calls requestDeleteItems and the negative one dismisses its dialog. The numbers carry no meaning and look like mistakes. Each lambda has its own scope, so I can call both parameters `dialog` without a clash, as long as no enclosing local named `dialog` is in scope. I still need to check that before compiling. In the id-joining loop, `size1` holds the size of mSelectCartList, so `selectedSize` reads better.

This is a rename only. The "3,7,9" joining logic, the `!= selectedSize - 1` check for the last element and the button handlers stay the same. The same cleanup is going on elsewhere, for example in BDLocationManager's GPS dialog. No new test is needed, but the existing behaviour of the delete confirmation and the joining with no trailing comma should still pass.